The click listeners call tracking through awkward static helpers such as AtomicProviders.DefaultImpls.trackClick(GoOutAtomicInit.INSTANCE, data, null, 14). They also read fields like CheckBoxSnippetType5View.interaction directly. These calls should read as ordinary calls on the tracking object and go through accessors, so the listeners are easier to read and maintain.

In ExperienceClickListener, the bottom-container branch tracks a click by passing GoOutAtomicInit.INSTANCE, the button from bottomContainer.getButton(), a null and the unclear trailing 14 to a static DefaultImpls helper. The checkbox branch reaches into the view's interaction field. Those helper calls make the tracker look like an argument rather than the receiver. The 14 is probably a default-argument mask, and it means nothing to a reader. I'll call trackClick(button, null) on GoOutAtomicInit.INSTANCE itself and read the listener through getInteraction(). I'm keeping the communicator gate and the return exactly as they are.

The other listeners use the same pattern with trackClick, track and trackEvent, and they also use ResPageV2Fragment.COMPANION, so I'll convert them together. One change I need to check is in ChatActionClickListener. It currently sends its event to GoOutAtomicInit.provider, and afterwards it calls GoOutAtomicInit.INSTANCE, so I have to confirm that both reach the same tracker. A test should pin down two things. When the communicator is set, clicking tracks the button even when it is null. When the interaction is set, it still gets its callback.